The wallet and map view bindings pull layout and view ids from separate holders (WalletLayouts, ActivityViewIds, MerchantsLayoutIds). Ids should come from one shared source across both modules, so bindings stay consistent and adding layouts isn't split across classes.

ActivityMultiWalletBinding currently imports app.resources.WalletLayouts and inflates WalletLayouts.activityMultiWallet with attachToParent forced to false, then adds the root to the parent itself. The sibling bindings do the same. Some also use ActivityViewIds for child lookups, and the map module uses MerchantsLayoutIds. I want every binding to read from the consolidated app.donations holders: LayoutIds for layouts and ViewIds for views. In this file that means swapping the import and the single inflate reference. The inflate-then-addView flow stays exactly as it is, since bind depends on getting the root view rather than the parent.

A Kotlin viewholder aliases LayoutIds as WalletLayouts so its body needn't change. That's reasonable there, but in the Java bindings I'd rather reference LayoutIds directly. LayoutIds must expose activityMultiWallet and the other names the bindings use. Other callers of the old holders probably still need checking. A test should inflate each binding and confirm it returns the expected root type without throwing.